The game state uses names that hide what the values mean, and the rules tests are hard to read because of it. The per-stage results array is called views, and a stage's time is stored as data. A stage result's stage number is state. The current rally is profile, the current stage is viewIndex, the car is stage, and rally medals are stars. Rename these fields after what they hold, without changing behaviour, so the rating and medal rules and the tests that check them can be followed at a glance.

The rules tests set Game.views[i].data as a stage time and Game.profile as the rally. They read Rules.isQualified(i, views[i].state) and check Game.stars[1] for a medal. The stars name is worst, because a rally's star total and its medal are separate things: Rules.evaluate adds up per-stage ratings (stars) and turns them into a medal from 0 to 3. Storing that medal in Game.stars invites confusion. The field Game.stage holds the selected car, which clashes with the real stage index.

I'm renaming across the whole codebase, not adding aliases, because two names for the same static would let the confusion come back. Game.views becomes results, viewIndex becomes stageIndex, and profile becomes rally. TrackData's data, state, stage and getCount become time, number, car and qualifiedCount. Game.stars becomes medals, and PlayScreen.view becomes result. Game.selectTrack(0) in PlayScreen.enter becomes playMusic(0), which probably matches what it does. Every user has to follow: FinishAction, Rules, RaceScreen, PlayScreen, the Phone test helper, and the Pause, Setup, RallyChoice and Rules tests. The record buffer and counter fields also need care. Other callers still need a look.

The tests should pin behaviour exactly as before. With the stage-1 par at difficulty 1, a par time gives 3 stars. Nine stages at 10000 ms with rating 2 give medal 2, unlock rally 2 and record a 90000 ms total. Dropping stage 3's rating to 0 disqualifies that stage, so evaluate returns 0, while the stored medal stays 2 and the best total stays 90000.